The credit still open on a sale at commit time only counts the sale's CREDIT payments. It ignores credit reversals already recorded against that sale. A later return or void could therefore reverse credit that has already been reversed. The figure should reflect what is actually still outstanding.

Today `saleCreditRemainingAtCommit` sums `amountMinor` over the sale's `sale_payments` rows with method CREDIT. It joins to `sales` so that the result is 0 unless the sale is in the given branch and is COMPLETED or SYNCED. Reversals are stored as negative `amountMinor` rows in `customer_ledger_entries` keyed by business and sale, and this query never looks at them. So each reversal sees the original credit in full.

I'll keep this as one query and add a scalar subquery that sums the negative ledger amounts for the same business and sale. I prefer that to a second DAO call combined in Kotlin, because it keeps the read to a single statement at commit. The outer COALESCE goes around the whole sum. With no matching payment rows, or a sale in the wrong branch or status, the NULL payment sum gives 0, even when ledger rows exist. Positive ledger entries stay out.

The generated implementation's SQL has to change the same way. It needs numbered parameters, since business and sale ids appear twice. The result can go negative if reversals exceed the credit, so I should probably check how callers handle that.

Tests should cover four cases:
- full credit when there are no reversals
- credit less a prior partial reversal
- 0 for a sale that is not COMPLETED or SYNCED, or is in another branch
- positive ledger rows ignored